When a peer confirms several of my texts in one poll, the confirmations can reach me out of order. The chat then keeps showing the "Checking integrity…" banner even after every message is delivered. Once all confirmations have arrived and verified, that banner should go away.

In ChatViewModel, the PENDING integrity status comes from state.pendingWarningTimestamp being non-null. That works like a sticky flag. When a confirmation arrives before its predecessor, the chain rows sit pending for a while and the flag gets set. It probably isn't cleared when the missing rows arrive and verify, so the banner stays up. Adding a timer or a reset path to that flag would also work, but it duplicates state. I'd rather have the status follow the real set of pending chain rows, so I'm switching the condition to state.pendingCARows.isNotEmpty(). I still need to check that pendingCARows is emptied once rows verify, and whether pendingWarningTimestamp is used anywhere else.

The test extends the reply scenario in ChatScreenTest. A sends "one", "two" and "three" in a row, so B picks them up in a single poll. The test waits until all five outgoing messages are DELIVERED, then asserts that "Checking integrity…" is not shown.